Screens in the ErWang and agency flows close one another by posting and listening for raw negative integers over EventBus, such as -190, -206, -223 and -240. Nothing ties a screen that posts a code to the screens that listen for it, so a typo or a clash between two flows would silently stop a screen from closing. I want each of these finish-activity codes named once in a shared place. Every activity should refer to the code by that name, and the flows should behave exactly as they do today.

Right now ErWangRelieveConnectDetailActivity posts new EventModel<>(-190) when postConfirmInfo gets a result of 0. Its onEventBusCome calls finish() when event.getCode() == -190. The class comment and the comment in onResponse also describe the code as -190. Other activities do the same thing with other literals. ErWang29FeedbackActivity, ErWang35DeclPhotoActivity and ErWang37EffectiveLetterActivity post and check -206. AgencyTask7UploadPhotosActivity uses -223 and ErWangTask4RetakeTodayCheckVinActivity uses -240. The comment in onEventBusCome already warns that the posted code and the checked code must match, and that is exactly the invariant a bare literal cannot enforce.

I'll put named int constants in an EventBusFinishActivityCode holder nested in a class E inside the com.telnolin.erwang.ui.event package, next to EventModel, and import E in each activity. For this screen the name is EW_RELATION_ERROR_CORRENT. I'm keeping that spelling so every call site matches the declaration. The constant must keep the value -190, because any subscriber I haven't converted yet may still compare against the literal. Keeping the values unchanged is what keeps the refactor behaviour-neutral. I'm choosing static final ints over an enum because EventModel takes an int code and getCode() is compared with ==. An enum would force changes to EventModel and to every subscriber at once.

The remaining activities that use literal codes still need a look, and I should grep for negative literals passed to EventModel. Comments that mention the numbers should name the constant instead. A test could assert that each constant equals its old literal. It could also check that a successful postConfirmInfo response, meaning a result of 0, leads to finish(), while a non-zero result still shows the toast and leaves the screen open.